The filter attributes, like other domain entities, still expose their data through Java-style methods such as getCount(), getId() and isActive(). We want these to read as ordinary Kotlin properties (count, id, isActive) now that the shared contracts define them that way. The boolean filter attribute must follow. Its count should still narrow the stored Long to an Int so an unknown count reads as -1. Cloning, merging, updating from an incoming attribute and parcelling must behave exactly as they do today.

Today FilterAttributeAsBoolean takes a public mutable `count: Long` in its constructor and separately overrides `getCount(): Int`, which narrows that Long. `isActive()` returns `state`, and `clone`, `merge` and `updateAsCount` reach ids and counts through `getId()` and `filter.getCount()`. The base FilterAttribute and EFilterAttribute probably now declare `count`, `id` and `isActive` as properties, since FilterAttributeAsRange and FilterAttributeAsGroup are moving the same way. Once the base declares `count: Int`, my public `var count: Long` clashes with it by name while differing in type, so the class no longer compiles.

The simplest fix that keeps the parcel layout and constructor order is to make the backing field a private `_count: Long`. Then `count` becomes an overriding read-only `Int` getter that narrows it. `isActive` becomes a getter over `state`, and every `getId()` becomes `id`. I could keep a public Long count under another name, but nothing in this class needs one. Hiding it matches what FilterAttributeAsRange does. `merge` can still read `attribute._count`, because the argument has the same class. `writeToParcel` keeps writing the Long in the same position, so parcels stay compatible. Any outside code that assigned `count` or read it as a Long probably breaks and needs a look.

Tests should check a few things. A count of -1 still reads as -1. `updateAsCount` takes the incoming count. `clone` keeps the count, state, shared ids list and style. `merge` with the same id takes the argument's count, name, key and state and unions the ids, while a different id returns this unchanged. A parcel round trip keeps every field.